The account screen's items, how they are grouped, and their order are fixed in the app. Changing the layout, or what a feature adds to the screen, means shipping a new release. We want each feature's account items, with their group and their order inside the group, to come from remote configuration. Then the screen can be rearranged or trimmed without an update. When nothing is configured, the app should cope. A group that ends up empty should not break the list; it should leave only its trailing gap.

Today the screen renders `AccountUiState.Success`. For each list in `uiState.items.values` it calls `itemsIndexed`. After every group, including the last, it adds a 24dp spacer item. A second 24dp spacer follows before the version text. Item labels go through `AutoSizeTextContent`, which takes a `textColor` argument and keeps the text on one line. Nothing here knows which feature an item came from. All of that is decided upstream, where the item set is currently fixed.

The new source is a remote-config entry: a JSON object from feature key to a list of `{"id", "group", "order"}` entries. The repository parses it into `AccountItemConfiguration` values and returns an empty map when the string is blank. I want the state to be built from that map, grouped by `group` and sorted by `order`. As part of that I am reshaping the state type, now `AccountState`. Its `items` values are probably no longer statically typed as `List<AccountItem>`. That is why the screen casts each group to `List<AccountItem>` before handing it to `itemsIndexed`. This is an unchecked cast that only holds if the state really contains `AccountItem`s, so the state's typing still needs a look.

In the same pass I am aligning the shared pieces with their other callers. `AutoSizeTextContent` becomes `AutoSizeText`, and its parameter becomes `color`. The `AccountComposables` spacers move to `secondSpacer24Composable` and `thirdSpacer24Composable`. Every other use of the old names, in this screen and elsewhere, has to be updated, along with the view model that builds `AccountState`. The two spacers stay separate items in the same places, so the gap before the version text is still 24dp plus 24dp.

There are several edge cases. A blank config yields no items. A feature whose entries all land in one group shares that group with the other features. An empty group still emits its trailing spacer. Tests should cover parsing, including numeric `group` and `order` arriving as JSON numbers and a blank string returning an empty map. They should also check that grouping and ordering come out as configured, and that the screen renders groups in sequence with the expected spacers.